ValueTable is hard to read because it is full of redundant locals and meaningless names. size() assigns to a temporary before returning it. Arrays and maps get aliased under two or three extra names, and a cell is copied into a second variable only to be tested. Iterators are called iterator1, a boolean is called flag, and a loop counter is called i2. All of this makes the level-handling and cleanup logic harder to follow and review. The class should be tidied so each value has one clearly named variable, with no change in behaviour.

The class builds levels of maps from ColumnKey-like keys to ValueCell, with a slots map pointing back at levels. The request loop fetches queries from radioKey.createRequest(i).getAggregates(), then creates queries1 and queries2 as aliases of the same array and indexes queries2 with i2. The enabled-check loop copies each cell into cell2 before calling isEnabled(). The cleanup method copies the current map into level1 and level2. It then uses level1 when comparing slots entries, flags inactivity with flag, and walks levels with iterator1. None of these aliases carries different data. They are the same references under extra names, and queries1 and level2 are never read at all.

My plan is purely local renaming and alias removal. size() returns levels.size() directly. The request loop drops the two array aliases and indexes queries with j, which cannot collide with the outer i. In the enabled check, the cell is tested directly. In the cleanup loop, the boolean becomes inactive and the outer iterator becomes levelIterator. The slots comparison uses map itself, since level1 was only ever the same reference and identity equality is unchanged. The keySet walk in the other branch also gets levelIterator instead of iterator1. I'm not restructuring the while(true)/continue shape of the cleanup loop or turning these into enhanced for loops. Those loops call levelIterator.remove() and slotIterator.remove(), so they need explicit iterators, and reshaping the control flow would put behaviour at risk in a cleanup that should be obviously neutral.

The edge cases come down to preserving semantics. The array length is still read once, the `(provider = ...)` assignment side effect stays, and entry(i, q.getInput()) still creates missing cells. The slot removal still uses reference identity with ==, so replacing level1 with map must keep == rather than switch to equals. The inner iterator named iterator in the keySet loop stays as it is, which is fine once the outer one no longer shares a similar name. Nothing outside the class should need changes, since only locals are touched. I'd still do a quick search to confirm no reflection or debugging relies on these names, though that's very unlikely.

Tests should pin down existing behaviour rather than anything new. Useful checks are that size() matches the number of levels, that only enabled cells reach the handler for each request, and that the enabled check returns true exactly when some cell is enabled. For cleanup, a test should confirm that a level with an inactive cell is dropped and that every slots entry pointing at that exact map is removed while others remain.